The tables screen keeps polling the web service after it is left. When the screen is destroyed, or when the service no longer recognises the logged-in user and sends them back to login, the periodic refresh keeps running in the background. The service calls also run on the main thread, which freezes the screen while they are in flight. Polling should stop once the screen goes away or the user is logged out, and the refresh should not block the UI.

Right now `MainActivity` posts the `get_all` runnable on `handler1`. `onCreate` posts it 100 ms in, and each run reposts it for 60000 ms later. Each run then calls `get_all_tables`, `get_all_msgs` and `get_per` directly on the main thread. That only works because the StrictMode thread policy is set to permitAll. Nothing removes the callbacks when the activity is destroyed. When `get_per` sees "no" it clears `usernum`, starts `login` and finishes, but the repost is already queued, so the dead screen keeps hitting the service.

My plan has three parts. I'll add an `onDestroy` that clears every callback on `handler1`. In the logout branch I'll remove callbacks before leaving. I'll also move the three service calls onto a plain background thread. Since those calls now run off the main thread, every view update and navigation has to go back through `runOnUiThread`, guarded by `isFinishing()`. This matters because several of them may race to start the login or notification screens. The message parser's `replace` is also fragile: it strips every occurrence of the id or table prefix from the text, so I'll switch to `replaceFirst`.

The tests need to pin down three things. First, after the unknown-user logout, `handler1.hasCallbacks(get_all)` must be false. Second, driving a controller through pause, stop and destroy must leave no `get_all` callback. Third, the existing table test must still see five grid entries. That test now has to hold the fake answers while opening, then wait until the screen is shown, because the data arrives asynchronously.